The stored-login code in UserData still depends on the old static AES helper, which the utilities package is moving away from. UserData needs to use the project's current cipher helper for the saved username and password. Saving and reading the login should work as before: a saved login reads back unchanged. If encrypting fails, the app should not crash and should not write a broken file.

Today saveUserData builds its data string from AESCoder.encrypt(username) and AESCoder.encrypt(password), joined by a newline, and then writes it to user.dat. The two readers take line 0 or line 1 from MyUtil.readStringList and pass it to AESCoder.decrypt. I'm switching all three to AesCipher, which is used through an instance and whose methods throw checked exceptions. The readers already sit inside try blocks that fall back to TOURISTUSERNAME and TOURISTUSERPSW, so there I only swap in new AesCipher().decrypt. The save path has no such block, so I wrap the encryption in a try/catch. On failure I print the stack trace and return before touching the file. Writing a half-built or empty string would be worse than keeping whatever file is already there.

In saveUserData I create one cipher instance and use it for both values instead of building two. I still need to check that an existing user.dat written with the old helper decrypts the same way with the new one. If it doesn't, users quietly drop back to the tourist login. A test should save a username and password and read both back unchanged. It should also check that a corrupt or unreadable file falls back to the tourist defaults.